The GPS helper crashes if the listener is removed before location has been requested, or if the caller stops location from inside the callback for the cached fix. After stopping, a later request registers a null listener. Stopping and restarting location should work reliably in any order.

Right now removeListener calls locationManager.removeUpdates without a check, so it throws when getLngAndLat has not run yet. stopLocation nulls locationManager and also the internal locationListener field. That field is the system listener that requestLocationUpdates needs, so any later getLngAndLat hands it null. Earlier in getLngAndLat the cached fix is probably passed to mOnLocationListener. If that callback calls stopLocation, locationManager is already null when requestLocationUpdates runs, and it throws.

The fix is to have stopLocation drop the caller's mOnLocationListener rather than the internal locationListener, so the wiring survives a restart. Both requestLocationUpdates and removeUpdates should be skipped when locationManager is null. I prefer that to recreating locationManager in getLngAndLat, because a null manager there means the caller chose to stop. Tests should check three things: removeListener before any request does not throw; stopLocation followed by getLngAndLat registers a non-null listener; and stopping inside the cached-fix callback neither crashes nor registers updates.